Activity code across the app still wraps `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`, plus a few other leftovers. These casts are redundant, add noise and draw IDE lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In `AboutActivity`, two dialogs look up their views through `window.findViewById`. The update dialog casts the `R.id.message` result to `TextView`, and the policy dialog casts `R.id.textGroup` the same way. `findViewById` is generic, so the target type is inferred from the variable being assigned and the cast does nothing. The neighbouring `Button codeBtn` lookups already skip the cast, so dropping it also makes the file consistent. Because the generic method compiles to the same cast, the runtime behaviour is unchanged. A wrong id or layout would fail exactly as it fails today.

The same pattern runs through the other activities, so I handle them in the same sweep. `SplashActivity`'s agreement dialogs, `WebActivity`, `WithdrawalActivity` and `IntegralActivity` all drop their casts. `DownloadActivity` loses a stray pair of parentheses around `R.id.bt_try`. `IntegralActivity` also loses an unused local list. No behaviour test is needed beyond the build compiling and the dialogs still showing their text.